The display-type properties table in the property sheet breaks when a display property has no stored value or holds text that is not a valid choice. For the enumerated properties (Alignment, Mode, LovSortMode, LovDisplayMode), opening the editor on such a row throws instead of showing the cell, and committing an empty edit also fails. Users editing models with incomplete or hand-edited values cannot work with the table. A missing or unrecognized value should simply appear as no selection, and committing nothing should leave the stored value as it is.

Right now the cell modifier's getValue hands the stored string of a DisplayProperty straight to the enum's own valueOf for Alignment, Mode, LovSortMode and LovDisplayMode. The comment above that code already says valueOf throws on null and on any name that isn't a constant, so the table depends on every stored value being a clean constant name. A fresh property with no value, or one whose text was typed or changed by hand, makes valueOf throw while the editor is being filled in. The boolean properties don't have this problem, since Boolean.valueOf turns null or unknown text into false, and the comment there says a missing value shows as unchecked.

The write side has a matching weakness. modify calls value.toString() without checking, so a null coming back from the editor throws a NullPointerException. That matters more once getValue can return null: a combo that opens with no selection can plausibly hand back null if the user leaves it empty. I'll guard modify so a null value doesn't touch the property, and the stored string stays as it was.

For reading, I'll add one small generic helper, toEnum, that takes the enum class and the stored name. It returns null for a null name, and it catches IllegalArgumentException from Enum.valueOf and returns null for that too. One helper is better than putting a try/catch in each of the four branches, and it keeps each branch to a single line. I'm not falling back to a default constant like the first value. That would quietly show a choice the model doesn't hold, and it could get written back on the next edit. Null reads honestly as "nothing selected". Matching stays case-sensitive, as valueOf already is. Loosening that would change which stored strings count as valid.

Tests should cover, for each of the four enum properties, a null value and an unknown name, both expected to come back as null without throwing, plus a valid name that maps to its constant. Another test calls modify with null and checks that the stored value hasn't changed. The combo cell editors in this class probably still need a look to confirm they accept a null selection.